Several fragments import AndroidX classes under made-up aliases such as ArgumentReader, ArgumentsHelper and NavigationHelper. These hide which library API is really being called. Readers should see BundleCompat and NavHostFragment by their real names, with behaviour unchanged.

In the material info fragment, BundleCompat is imported as ArgumentReader, and the color variant argument is read through ArgumentReader.getParcelable with requireArguments(), COLOR_VARIANT_CODE and the ColorVariantCode class. Nothing in that name says it is the AndroidX compat helper. Someone searching for BundleCompat usages, or checking how typed parcelables are read, would miss this call. The size selection fragment does the same with ArgumentsHelper, and it also renames NavHostFragment to NavigationHelper for dismiss(). I am dropping the aliases rather than inventing clearer ones, because the real class names already say what the code does.

There are no name clashes that would force an alias. BundleCompat and NavHostFragment are not otherwise imported in these files, though that still needs a check wherever else aliases get removed. The call arguments stay the same, so the null-handling is unchanged: loading still starts only when the argument exists, and the size selection read still throws if its argument is missing. There is no new behaviour to test. Compiling, plus any existing argument-reading tests passing, is enough.